A flow_stats deep link whose acc_id is empty or not a number is still claimed by AutomationResultsDeeplinkHandler, and then its handling fails. The handler should only accept links whose acc_id actually parses as a number. Other links should be declined up front, not accepted and then broken.

Right now `matches()` checks three things: the app scheme, a host of "flow_stats", and the presence of both `acc_id` and `flow` in the query parameter names. Presence is the only test on `acc_id`. `handle()` later runs `acc_id` through `toLongOrNull()` and back to a string, so "007" becomes Page.Id("7"). An empty or non-numeric value becomes null there. The existing comment even says that case fails in `handle()` although `matches()` accepted it. So the handler claims URIs it cannot really serve.

The fix is to also require, in `matches()`, that `getQueryParameter("acc_id")?.toLongOrNull()` is non-null. Those links then get declined and never reach `handle()`. I'm keeping the parse rule identical to the one in `handle()` so the two can't drift apart. The parse in `handle()` stays as it is, and its comment needs updating to say `matches()` now filters these values.

Tests should check that `matches()` returns false for an empty acc_id, for "abc", and for a value too large for a Long. They should check that it still returns true for "007", and that `handle()` still turns "007" into "7".